SharingShowUsersView declares its RxJava subjects through an unclear type, c_2, and its factory call c_2.e(). Nobody reading the view can tell what kind of subject these are or how they behave. The fields should use the standard RxJava subject type and factory, matching the other views and presenters, so the view is readable and consistent.

The view keeps four subjects: changeCountSubject, which carries the number of changed rows and gates Save while that count is above zero, plus cancelSubject, saveSubject and manageSubject. All four come from c_2.e(), and changeCountSubject is also typed as c_2<Integer>. The other three are already typed as Subject<Boolean>, which suggests c_2 is a Subject. The files changing alongside this one map c_2.e() to PublishSubject.create(), so c_2 is evidently PublishSubject. That means hot, multicast behaviour with no replay: a subscriber only gets values emitted after it subscribes. The name change alone leaves that behaviour as it is.

I keep changeCountSubject as the concrete PublishSubject type rather than widening it to Subject. Its current declared type is the concrete one, and other code may rely on that. The import of c_2 gives way to PublishSubject, while the Subject import is still needed. This file has nothing to test beyond compiling cleanly. I still need a look at any other places in the project that use c_2, so the rename is applied across the whole project.